When a student pays a fee online from the payments screen and comes back, the open screen still shows stale data: the fee stays under Unpaid and does not appear under Paid. Each tab should reload its summary and list just as its own pull to refresh does, including tabs not shown yet, so the screen reflects the payment without the user refreshing or reopening it.

Today refreshPages walks the pager adapter's pages and, for every added page that is a BaseFragment, calls refreshData. The tab tests check that after an online payment the paid instalment leaves Unpaid and shows on Paid. refreshData is probably not the path each tab's pull to refresh takes, so the summary and list are not reloaded together. Instead of patching the generic hook, I'd call each tab's own refresh path: refreshList(true) for UnpaidFragment and UpcomingFragment, and clearDateFilterAndReload for PaidFragment. With that, BaseFragment is no longer needed in this class. Pages that are not added are still skipped.

The edge case is a tab that is added but has never been shown. Its "All" date filter is probably set only when it first shows, and the refresh reloads by that filter. So when isDataLoaded is false I first call resetFilters on Upcoming or resetDateFilter on Paid, as the first showing would. A test should open the screen the way the offline-payment push does for a student, pay online, and check that Unpaid shrinks and Paid gains the record. The tutor test should open the screen from the drawer's Payments entry.